When the phone is rotated while the character filter sheet, the achievement popups or the "name liked" popup is open, the activity recreation breaks these dialogs. They should survive recreation and reappear, keeping their content where they can.

FilterCharacterDialogFragment takes lastTraits, lastNationalityTraits and nationalities only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. The smallest fix is to give all three parameters emptyList() defaults, which gives Kotlin a no-argument constructor. After recreation the sheet comes back with nothing selected, no nationalities and the no-op callbacks. Passing the lists through arguments, as PopUpAchievement and AchievementDescriptionDialog now do, would also work, but that needs CharacterTrait to be parcelable or serializable and the callbacks would still be lost. So here I only aim for the sheet to survive recreation, and I note the default behaviour in a comment.

NameAddedLikePopUp gets the same fix with a default fromPlace. AchievementDto becomes Serializable so the description dialog can store it. A Robolectric test shows the four dialogs, recreates the activity, checks the restored text in the two achievement dialogs, and checks that the liked popup and the filter sheet are added again.